Two parameter names in the abstract gift view holder are vague: the view id in onClick is called `i`, and the string passed to onItemClick is called `bean`, though it is a send count. Readers misread what these values hold. Rename them for clarity, with no change in behaviour.

Right now onClick stores v.getId() in a local named `i` and compares it against R.id.btn_send before calling mActionListener.onSendClick(). The onItemClick override takes a String named `bean` and assigns it straight to mCount, and a comment already says the clicked string becomes the send count without parsing. The name `bean` suggests a model object like GiftBean, which this class also deals with in showGiftList, so it reads as if a gift were passed. `i` looks like a loop index, not a view id.

I'll rename the local to `id` and the parameter to `count`. Both are local in scope: a parameter name isn't part of the override signature, so the interface and its callers need no edits. Logic, comparisons, and the mCount assignment stay exactly the same. Since nothing behavioural moves, no new test is needed; existing behaviour just needs to compile and stay as it is.